The payment QR callback builds its QR bitmap by calling an unclear helper, a.a_2.u. That helper also serves as a generic comparison utility elsewhere, so nobody can tell what it does. QR generation should go through a clearly named, dedicated helper that is easy to find and maintain.

Right now PaymentQrCallback checks that the trimmed amount input still equals expectedAmount. If it does, it sets the qrImageView bitmap from a.a_2.u(receipt, upiLink) and then fills in the content description, payee name and amount. The class a.a_2 is a grab bag. The market comparators call a_2.f only to compare two values, and that is being moved to Kotlin's ComparisonsKt.compareValues. Once those callers leave, the QR call here is probably the last thing keeping a.a_2 alive.

My plan is to send the call through QrCodeImage.create in app.support and keep the same arguments, the receipt and the UPI link. I will not inline the bitmap encoding into the callback, because other screens may need it. The amount-match guard and the text fields stay as they are. I still need to check whether anything else calls a.a_2.u before I remove the class. A test should confirm that a matching amount produces a non-null bitmap for a given link, and that a mismatched amount leaves the image unset.